The helper classes in the util package use mixed naming. Some end in "Util" and others in "Utils", and the preferences helper is called PrefUtil. Anyone writing fragment code has to remember which form each helper takes. Callers should refer to the logging, toast, screen and preferences helpers by one consistent singular naming scheme, so the helpers are predictable to find and import across the codebase.

In this fragment the only helpers that need the new names are the logging and toast ones. VisitedMeFragment calls ToastUtils.show with the "该用户已隐藏足迹" message when the selected posting has isHide "1", and it calls LogUtils.debug in onActivityResult. Once the classes become LogUtil and ToastUtil, these imports and call sites no longer compile until they point at the new names. The rename of the helper classes themselves is probably handled elsewhere. I am only changing the class names that callers reference. The method names show and debug stay the same, so no arguments or behaviour in this file change. The click handler still looks up mPostings by position, and refreshData on RESULT_OK is left alone.

I am not keeping deprecated aliases under the old names. A clean rename across every caller keeps the naming consistent. Other fragments such as HomeMainFragment, HomeSmallVideoFragment and HomePagerUserProfileFragment move to the new names at the same time, including PrefsUtil and ScreenUtil, and the remaining callers of the old names still need a search. A compile of the whole project is the real check. A light test could confirm that the hidden-posting toast still appears.